If connectBle on the ECG detector gets an invalid MAC address, it reports the error but leaves things half set up. The Bluetooth state receiver is registered anyway, yet the context and callback it depends on are never stored. Turning Bluetooth off afterwards does not reach the caller, and closeDetect cannot unregister the receiver. The scan entry point also shows a Bluetooth error when nothing has been connected yet. Bluetooth on/off events should reach the caller's callback after a failed connect, the receiver should be released reliably, and scanning should work without an earlier connect.

Right now connectBle registers bleReceiver on whatever mContext the caller passes in, before it checks the address. The comment there says this is on purpose: the receiver stays registered until closeDetect. But the context and ecgDetectCallback fields are only set after the address passes validation. With an empty or malformed MAC, the method returns early. The receiver then lives on with ecgDetectCallback either null or left over from an earlier session, so a Bluetooth-off broadcast never reaches the current caller. closeDetect also requires context to be non-null before it unregisters, so the receiver is never released. A second problem is that the receiver is registered on one context and unregistered on the stored one. If those are different Activity contexts, the unregister throws. The exception is swallowed, the reference is cleared anyway, and the next connectBle registers a second receiver.

I'll store context and ecgDetectCallback before the registration block. Then whatever the receiver reaches is always the latest caller's, even when validation fails. I'll also register and unregister through getApplicationContext(), so whichever context happens to be stored, unregistering hits the same object. I could keep registering on mContext and also record which context did the registering, but that adds another field. It also ties the receiver to an Activity's lifetime, which the "stays registered" design doesn't want. devMac still gets set only after validation.

The scan entry point near the bottom currently reads bluetoothManager and bluetoothAdapter without setting them, so they are only non-null if connectBle ran first. I'll look them up from the passed context there. That way a null manager or adapter really means Bluetooth is unavailable. A test should connect with a bad MAC, check the -1002 report, then switch Bluetooth off and expect a second result on the connect callback. Repeated connect and close cycles probably deserve a look too, to make sure no duplicate receivers build up.